The Hajj operator repository has methods whose names say nothing about what they fetch. submitWorkPermitById returns operator info, submitWithDates returns the license renewal list, and submitWithCode performs login. Callers such as the operator login screen are hard to read and easy to get wrong. The repository methods should carry names that describe what each one does.

Right now HajjOperatorLoginViewModel calls submitWorkPermitById to load operator details, submitWithDates with the hamla id and group id (blank becomes "0") plus two nulls to list operators, and submitWithCode with the email and password fields to sign in. The same names appear in several other view models and in the continuation classes, where submitWithAmount returns employees and submitWithTokenAndRange returns advertisements. The behaviour is fine; only the naming misleads. I am renaming at the repository: getOperatorInfo, getLicenseRenewList, login, getEmployees, getAdvertisementList, getJobs, getAdvertisementMasters, getAdvertisementDetails. Wrapping the old names behind aliases would keep the confusion, so a straight rename is better.

Every call site has to follow, including the continuation classes and their comments. The named-argument caller of getAdvertisementList now needs searchText, pageNo and pageSize. In this file I keep arguments and result handling as they are. A compile plus the existing tests should confirm that login still returns r.data.aid and that error branches still clear details to null.